The codebase carries members nobody uses, including hand-written equality, hashing and printing on the animated image record that exist only to compare frame and delay arrays by content. This dead weight should go, so the code stays smaller and easier to read.

Today the `Animated` record overrides `equals`, `hashCode` and `toString` so that two instances with the same width, height, frames and delays count as equal, with `Arrays.equals` and `Arrays.hashCode` on the two arrays. That only matters if something compares these images, uses them as map or set keys, or prints them. I am trimming unused pieces across the project (an unused stages accessor, a never-called choice `give` overload, a style name field nothing reads, a click argument always passed as null). These overrides look like the same kind of leftover, so I drop them and let the record's defaults apply.

The defaults compare array components by reference and print array identities, so the risk is a caller that relied on content equality, such as a cache keyed by images. I still need to search for any equals, hashing or collection use of `Animated` before deleting. If the `Arrays` import is no longer used elsewhere in the file, it goes too. The frame lookup above stays as it is. Nothing new needs testing. The existing build and tests simply need to pass.